The profile timer receiver hard-codes bare numbers. One is the start reason it passes to WISPrService (5), and another is the alarm request code (1001). Readers can't tell what these mean, and a change on the service side could silently desync them. The receiver should refer to the service's named meanings, as the other receivers in the app will.

Right now WISPrProfileTimerReceiver starts WISPrService with the extra "WisprServiceStartReason" set to 5 when auto-login applies and no retry is in progress. It also re-arms itself with PendingIntent.getBroadcast using request code 1001 and FLAG_CANCEL_CURRENT. Both numbers have to match what the service expects. The service probably dispatches on the reason value, and the request code has to stay stable so FLAG_CANCEL_CURRENT replaces the earlier alarm rather than stacking a second one.

I'll point both sites at constants on WISPrService: WSSR_DOWNLOAD_PROFILE for the reason and TIMER_ID_PROFILE for the request code. Keeping the constants on the service, not in the receiver, keeps one source of truth. WISPrServiceReceiver and the NAT keep-alive and restart-check receivers get the same treatment. I still need to confirm that WSSR_DOWNLOAD_PROFILE equals 5 and TIMER_ID_PROFILE equals 1001, and that the service itself sets up the alarm with the same constant. If the values don't match, an existing alarm would no longer be cancelled by FLAG_CANCEL_CURRENT. A test should check that the extra the receiver sends decodes to the download-profile path, and that rescheduling still leaves only a single pending alarm.